In CallBackService's callback handling, when the caller's RLU row has a blank virtual IP and the fallback lookup finds no virtual IP at all, the code still reads the first element and fails. It should instead leave rluIP empty and carry on, so a missing virtual IP does not crash the callback.

Right now, when rluVirtualIp is non-empty but its first entry's getVirtualIp() is empty, the code replaces the list with rluRepository.findAnyVirtualIpByRluCode() and then calls get(0) on it. If that fallback returns an empty list, get(0) throws. The existing comment even admits the fallback result is never checked. The outer size() check only guards the first lookup, not the second. I'm adding a second size check right before reading get(0), so an empty fallback leaves rluIP at whatever it held before. That is probably empty, since the updated comment says rluIP is left empty, but I should confirm its initial value. I'm also rewording the comment to match.

I could restructure the branches more fully, but the smallest guard keeps the behaviour identical whenever a virtual IP exists. I still need to check how code further on handles an empty rluIP. A test should make both repository lookups yield a blank first row and then an empty fallback, and assert there is no exception and rluIP stays empty. A second case should cover a fallback that does return an IP and check that it is used.